The app-wide holder for the context and communicator is reached through opaque single-letter names (`q.a().b()`, `q.a().a`). This leaves network, webview and upload call sites hard to read and review. Every caller should use clear, descriptive names, with behaviour left unchanged.

In MenuFetchTask, before the menus request is built, the code calls `q.a().b()`. The class `q` in the gms internal package is a singleton holder. `a()` returns the instance, `b()` fetches the communicator, and the `a` field holds the app context. The letters say nothing about any of that, so a reader cannot tell why the call sits before every request. The same pattern recurs in the webviews, PostWrapper, ReviewUploader, ReportError, CommonUtils, CheckAvailabilityFragment and the Communicator interface. Naming the holder's members gives every call site the same meaning.

I'm renaming the holder to AppCommunicatorHolder, with `getInstance()`, `getCommunicator()` and `context`. Wrapping it in a helper would only add indirection. The call's result stays unused here, as before, so behaviour doesn't change. The holder class itself, and any Java callers, still need to be checked for the rename. A test should confirm the holder still returns the same instance and that the menu fetch builds its request as before.